The line-height span in TextSpanFactory relies on small helper classes with unclear names, `b_2` and `m_2`, for rounding and clamping. Its intent is hard to read and depends on opaque imports. Express the same behaviour with standard Kotlin so the code is self-explanatory and free of those dependencies.

Right now the span computes a target height from 12 (break-only lines) or 22 (other lines) multiplied by scale. It turns that into an int through `b_2.a`. For non-break lines it then takes `m_2.c(target, fm.descent - fm.ascent)`, which by context means it never shrinks below the font's natural height. After that descent is moved so ascent plus height equals the chosen value. Those helpers have unclear names, and nothing at the call site says what they do. I'll use `roundToInt()` on the scaled float and `coerceAtLeast` on the natural height, which states the intent directly.

I need to confirm that `b_2.a` really rounds to nearest and doesn't truncate or floor. I also need to confirm that `m_2.c` is a max, so behaviour stays the same. Break-only lines keep the fixed target with no clamp. Another file drops a similar helper (`n9.b_2.c`) in favour of `minOf`, so the same cleanup is happening elsewhere. A test should pin down heights for a few scales, including half-values where rounding matters. It should also check that a tall font keeps its natural height on text lines.